Logging in the SDK goes through more than one logger class: this listener uses one, and other classes in the package use another. That makes log output and levels hard to control from one place. All of the SDK, including this response listener, should log through one shared logger, with messages, levels and tags as they are today.

Today the listener for set responses logs through SdkLogger in each callback. onSuccess logs at info and at debug, and the debug line includes the parent job's url and the received set. onError logs at info, onCancel at error, and onStart calls the plain info method with VariantStore.TAG as its first argument. Each callback then passes the result on to job.parent.callback. Other classes, such as VariantStore and ConfigEntry, log through ApptimizeLogger instead, so the package has two logging paths. I want to point every call at the single shared logger. I am not keeping SdkLogger as a thin forwarder, because that would leave two ways in.

This is a rename only. The level of each call, the tag, the strings-table entries, and the callback calls after them stay the same. The one call to check is onStart. The shared logger needs a two-argument info method that treats its first argument as the tag, or VariantStore.TAG ends up logged as the message. The other callers of SdkLogger need the same switch, and SdkLogger can probably go once nothing uses it. A test should pin down that each callback logs at its current level under VariantStore.TAG and still calls onLoaded or onFailed with the job's url.